The composable lambdas in DriverServiceLambda are hard to read and maintain because several locals are typed with opaque short names: the results of pc3.J, a coroutine scope, and a column scope. An exhaustive-when failure also goes through an unclear helper call. Anyone working on the navigation item, the swipe-to-delete row, the passengers list or the plate picker has to guess what these types are. These locals should use meaningful, recognisable type names, and the unmatched-branch failure should say what it is. Runtime behaviour must stay exactly the same.

Right now the lambda cases declare locals with opaque types. The icon and label content built by pc3.J are typed nt. In case 7 the first parameter is cast to ly and used as a coroutine scope. In the plate-picker case arg0 is cast to fk, and scope.getClass() is called on it. In the passengers branch, when uiState is not PassengersLoaded, the code pops the group with composer.q(false) and then calls f.c() before returning result. Reading that, you cannot tell that f.c() signals a when expression that matched no branch.

I want to replace each opaque type with the readable one it stands for. The pc3.J results become ComposableLambdaImpl, the case 7 scope becomes kotlinx.coroutines.CoroutineScope, and the plate picker's arg0 becomes ColumnScope. The failure call becomes Errors.noWhenBranchMatched(). I could instead add comments beside the old names, but that leaves every declaration still misleading, so renaming the types is cleaner. These changes only hold up if the named types and the Errors helper actually exist and match. I still need to check the other files to confirm three things. First, that pc3.J's declared return type is assignable to ComposableLambdaImpl. Second, that whatever is passed as first in case 7 really implements CoroutineScope. Third, that ColumnScope is the type passed in the plate picker. If any cast becomes narrower than the real runtime object, it throws a ClassCastException where it didn't before. The noWhenBranchMatched helper has to keep throwing, exactly as f.c() does, so the return after it stays unreachable.

Everything else stays as it is: the composer.R and composer.q calls, the pc3.J keys, and the keying of the confirm callback on dialogState and onConfirm. A test should exercise each touched case. It should render a nav item, swipe-delete a row, show the passengers list in both loaded and non-loaded states, and open the plate picker. It should confirm that none of these throws a cast error and that the non-loaded state still fails the same way.